The book detail screen can crash when the book detail request fails or returns no data. The success handler and the later view binding both assume a book detail exists. When no detail has been loaded, the screen should stay safe and hide the related-books section. When the related list comes back empty, the related section and its divider should be hidden too, rather than left as an empty block.

In the detail request's callback, bookDetail is assigned only when detail is non-null. The code then goes straight on to read bookDetail.bar. If the first response carries nothing and no earlier detail was stored, that is a null dereference. bindViews has the same problem, because it reads bookDetail.coverUrl with no check. The comment on the request says views are bound once after both requests end "whether or not either returned data", so the chain plainly reaches bindViews even when data is missing. I return early in the success handler when bookDetail is still null, which skips the bar handling and the code after it. At the top of bindViews I hide relatedLayout and relatedDivider and return when there is no detail. I fix that comment to say binding depends on a loaded detail. Whether the early return in onSuccess stops the chain depends on where onFinish fires, so I still need to check that.

For the related section, I widen the hiding condition so that an empty books list is treated like a null relatedData. I leave the inner isEmpty check alone. It becomes redundant but does no harm. A test should cover three cases: a null detail response gives no crash and a hidden related section, an empty related list hides both the layout and the divider, and a non-empty list still fills the slots.